The generated view-binding classes (device control, device list, device engage, manage home, manage home settings and others) implement Butter Knife's Unbinder. Yet they take their view lookup and click-listener helpers from a package called `unnamed`, which is not part of the binding library and whose purpose is unclear. Each binding should rely on Butter Knife's own standard helpers, so that every screen's views and click handlers are wired the same way a normal Butter Knife setup would wire them. Fields, ids and handlers should not change.

Each `_ViewBinding` class does the same thing in its constructor. For `DeviceControlActivity_ViewBinding`, it looks up every field view by id with a required-view-as-type lookup and assigns it to the target: the title, the on/off, boost, LED, sleep and timer switches, the speed and timer seek bars, and the timer display. For views that also carry a click, such as `removeDevice`, back and the toolbar menu, it does a required-view lookup and, where a field exists, casts the view. It keeps the view in a member for unbind, then sets a click listener whose `doClick` calls the target method. All of these helpers, `ViewFinder` and `BindingClickListener`, come from the `unnamed` package.

That is the problem. The classes already import `butterknife.Unbinder`, so they are written against Butter Knife's contract. The library ships exactly these helpers in `butterknife.internal`: `Utils` has `findRequiredView` (source, id, description), and `findRequiredViewAsType` and `castView` (view, id, description, class), with the same argument shapes as the calls here, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Routing through a separate, unclearly named package duplicates the library and leaves the project depending on code that is probably not maintained alongside it.

I could keep the `unnamed` helpers and flesh them out, or fold their logic into each binding class. Both options spread binding behaviour into project code that has to track the library by hand. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smallest change. The call sites already match those signatures, so only the class names change. Ids stay exactly as they are, including raw integers like 2131361935, `R.id.toolbar_title` from `com.tuya.sdk.log.R`, and the fully qualified `com.tuya.sdk.log.R.id.btn_back` used in the device list binding. The description strings and the stored click views used by unbind stay as they are too.

There is one behavioural point to be aware of. The library listener debounces, so a rapid second tap right after a first one is probably dropped. That fits buttons like remove device, save, add family or leave home, where a double fire would be unwelcome. I don't know that the old helper behaved the same way, so I'll note it rather than assume nothing changes. The anonymous listeners name their parameter differently across files (`v`, `view`, `clickedView`), but that only matters for shadowing inside `doClick`. None of the bodies use the parameter, so it's harmless.

The same import swap has to happen in every `_ViewBinding` class, not just this one: device engage, manage home, device list, manage home settings and the rest. A project-wide search for `unnamed.` should come back empty afterwards. After that, the `unnamed` package itself still needs a look. If nothing else uses it, it can probably go. I also need to confirm that the Butter Knife runtime dependency on the build path exposes the `internal` package.

A test should bind each affected activity against its layout. It should check that every field is non-null and has the expected type, for example that `btn_onOff` is a `SwitchCompat` and `sb_speed` a `BubbleSeekBar`. It should also check that clicking the remove, back and toolbar-menu views calls `RemoveDevice`, `goBack` and `toolbarMenu` once each, and that after `unbind()` those views no longer trigger the target. Another useful case is a layout missing a required id. The lookup should fail with a message that probably carries the description text, such as "field 'btn_onOff'", rather than a bare null.